The goods part of the float list screen, from parsing the response to tapping a product, needs a consistency pass. The click handler on the product list calls getGoodsType and getProductName straight on whatever productModels.get(i) returns. That only builds while the list's element type is known at that spot, so it is fragile if the field's declaration changes. The naming and the repeated FloatListActivity.this access in this area also don't match the rest of the class. Make these spots hold up and match the surrounding code. Parsing, list layout, and which page opens for each goods type must stay exactly as they are.

The success branch of the response callback decrypts the body with AES, builds a JSONObject, and checks "result" for "0". It then reads the optional "goods" array. For each entry it fills a FloatListProductListModel from goods_img, goods_name, goods_des, discount_price_str and goods_type, and adds it to productModels. After the loop it creates a FloatListProductListAdapter and sets lv_product's height from setListViewHeight, so the list shows every row inside the outer scroll view. Only then does it attach the adapter. The item click listener puts goods_type and goods_name into launchBundle. If the type is one of "18", "8", "1", "9", "10", "11", "13" or "14", it opens SingleProduct2Activity with that bundle. Otherwise it opens SingleProductMallWebActivity with a GOODS_TYPE extra.

The weak point is the click handler. It calls model methods directly on productModels.get(i), which compiles only while the compiler sees productModels as a list of FloatListProductListModel. I haven't confirmed how the field is declared. If it is, or ever becomes, a raw or wider collection, every one of those calls breaks. Casting each get(i) to FloatListProductListModel makes the handler independent of that declaration. It also states the element type at the point of use, matching what the parsing loop actually puts into the list.

I'm deliberately not changing the repeated get(i) and getGoodsType() calls in the condition. Pulling the model or the type into a local would be tidier, but the goal is consistency with how the rest of the class is written and no behavior drift. So each comparison keeps its own cast and lookup. For the same reason, I'm moving the parsing locals and the adapter setup to the naming and "local copy of FloatListActivity.this" style used elsewhere in the class. The parsed object becomes jSONObject, the goods array optJSONArray5, and each entry jSONObject4. floatListActivity10 and floatListActivity11 hold the outer instance when building and attaching the adapter. In the click handler, floatListActivity and floatListActivity2 serve the two launch paths. These are only aliases of the same instance, so which adapter and bundle get used is unchanged. The GOODS_TYPE extra still reads through FloatListActivity.this.productModels, which is the same list.

Edge cases stay where they are. A missing "goods" array still skips the block entirely. A missing key inside an entry still throws from getString into the surrounding catch. A null goods_type would still throw on equals in the click handler; I'm not touching that here. The height is still set before setAdapter. The earlier use of the parsed object for the "data" array just follows the rename, with the same optJSONArray call. launchBundle is still shared across clicks and mutated in place, as before.

Nothing outside this class should need edits. The adapter constructor, setListViewHeight, startPage and the model's getters keep their signatures. It's probably worth one look at the productModels declaration to confirm the casts are valid for what it holds.

A test should pin down behavior before and after. Feed a decrypted payload with a "goods" array and check that productModels gets one model per entry with the right fields. Check that lv_product's layout height equals what setListViewHeight returns for the adapter. Then simulate clicks: a goods_type in the free set, such as "18", should start SingleProduct2Activity with goods_type and goods_name in the bundle. A type outside it, such as "2", should start SingleProductMallWebActivity with the matching GOODS_TYPE extra.